A field in the transition models is named `frameCount`, but it actually holds the location of the "TextureAlpha" shader uniform. Readers assume it counts frames, and several comments exist only to explain the mismatch. The field should be renamed across all the sprite and transition classes to reflect what it stores. Rendering behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In this panel, the constructor looks up `program.getUniformLocation("TextureAlpha")` and stores the result in `frameCount`. The draw code then passes that value to `ShaderProgram.setFloat` twice. The first pass draws the source at 1.0. The second pass sets `UseTextureAlpha` to 1 and draws with `fProgress`, then resets `UseTextureAlpha` to 0. The value is a uniform handle, not a count, and the comment above the lookup only exists to apologise for the name. The field is probably declared on `Sprite` or a common base, since many subclasses assign it. So the rename has to happen at the declaration and at every subclass in one go. Otherwise the build breaks.

I could add a second, well-named field and leave `frameCount` alone. That would keep a misleading duplicate around, so I prefer a straight rename to `textureAlphaHandle`. The same goes for `RotatingPlaneModel`, `BaseTransitionModel`, `StripPieceModel`, `CubeFlipPanel`, `PieceFlipTransition`, `FoldingPairPanel` and the other classes, and I trim the comments that existed only to explain the old name. I still need to check whether anything uses `frameCount` as a real frame counter, because that would be a clash. Behaviour does not change, so the test is that the project compiles and a fade looks the same as before: the source at alpha 1.0 and the overlay at alpha equal to progress.